When posting to Twitter fails with a Twitter API error, the share screen gives the user nothing. The failure is not reported, so the button for that service never comes back to let them try again. Analytics also does not record a failed send. Other failure paths, such as a missing image file, already behave correctly. Twitter API errors should be handled the same way: count them as a failed send for that service, show the per-service button again, and log the failure event. This task also brings the share flow in line with the renamed analytics parameters and click handlers used across the share screens.

Right now `shareTwitter` sends a "started" message (2) to `resultHandler`. It reports 0 when the image file is missing and 1 on success. When the upload throws a `TwitterException`, the catch block only prints the stack trace, so the handler never hears back for that attempt. The `what == 0` branch in the handler is where the failed-count event goes out with the activity's parameters plus `snsName`. That branch also makes the `shareId` view visible again and gives it a click listener. So a Twitter API error leaves the UI stuck with no way to retry, and analytics undercounts failures. The fix in the catch block is to put 0 under "result" in the same bundle and send it with what 1, exactly as the other failure paths do.

I'm choosing to report from inside the existing catch rather than rethrow or widen the exception type. Rethrowing from the background work would bypass the handler entirely. Reusing the message shape the handler already understands keeps every failure going through one code path. I'm also loosening the method comment so it no longer ties the failure report to a specific exception type. It now says the upload "fails", which matches the new behaviour.

The other edits follow renames elsewhere. The activity's analytics map is now `eventParams` instead of `flurryParams`, so both put-all calls and the comment need updating. The click handlers are now `ShareCancelClickListener` for the OK layout and `ShareSnsSelectClickListener` for the per-service view, and the constructor arguments stay the same. I still need to confirm that those classes exist with matching signatures and that no other reference to `flurryParams` remains. A test should make the Twitter upload throw `TwitterException` and check three things: the handler gets what 1 with result 0, the failed-send event is logged with the service name, and the `shareId` view ends up visible with a click listener.